The activity's view IDs are referenced through `R.IdResources` rather than the standard generated `R.id` class. The same pattern appears in the other activity screens that host a fragment. The toolbar back handling, the binding lookup for the fragment container, navigation bar, status bar and toolbar, and the fragment replacement should all resolve through `R.id`, like the rest of the project. Other files in the project already use `R.id.*` for view lookups. Mixing two naming schemes for the same resources is confusing and fragile, and it keeps these screens out of step with the standard Android resource class.

Today `FeedbackActivity` reaches every view ID through `R.IdResources`. That covers the `k4` check in `onOptionsItemSelected` alongside `android.R.id.home`, and the chain of lookups in `createBinding`: `gq` for the container `FrameLayout`, then `j_`, `rl`, `wj` and `y6`. The `missingId` bookkeeping tracks the first absent view, and the container ID `gq` is used again when `LocationSearchFragment` is put in place. Other activities, such as `AllergyMoreActivity`, `AqiAboutActivity` and `AlertDetailActivity`, use `R.IdResources.jb` the same way. The new ad helper `DelayedShowTask` already uses `R.id.o5` and `R.id.tj`, so `R.id` is the direction the code is heading.

The cleanest fix is to switch each reference to `R.id` with the same short names. It is tempting to keep `R.IdResources` as an alias class pointing at `R.id`, but that just keeps the odd name alive. Resolving through the standard generated class is the one Android tooling understands. I am not changing any logic. The nesting order of checks, the `missingId` assignments, the `ToolbarFrameHolder(root, layout, toolbar)` construction and the `transaction.replace(resId, ...)` call all stay as they are. Only the class qualifier on each constant differs.

What needs care is that every name here (`k4`, `gq`, `j_`, `rl`, `wj`, `y6`) actually exists under `R.id` in the generated resources. It should, since the layout `R.layout.a9` declares them, but I still need to confirm the build resolves each one. Every reference in this file has to move, including the `missingId` fallback assignments, or the file stays half-migrated. Once no file refers to `R.IdResources` any more, that class can probably be dropped, but I still need to search the whole project for leftovers first.

A test should check that `createBinding` on the real layout returns a non-null `ToolbarFrameHolder`. It should also check that selecting either `android.R.id.home` or the `k4` item triggers `onBackPressed` and returns true, and that the fragment transaction targets the `gq` container. A successful compile against the generated `R` class is the main check that the constants resolve.